The video info object keeps each video's path, name, duration, size and date in fields named url, quality, subtitleUrl, thumbnailUrl and title. Anyone reading the loader, adapters or tests has to remember this mapping. The fields should carry names that say what they hold.

Today VideoLoader fills a VIdeoInfo per cursor row. The formatted size text goes into thumbnailUrl and the yyyy-MM-dd date string into title. Column 3 goes into url, column 4 into quality, and the duration text, or null when parsing throws NumberFormatException, into subtitleUrl. The class comment and a comment in the list adapter's bind method both spell out this mapping. I rename the fields themselves to path, name, duration, size and date. I rule out only adding more comments, because the mismatched names would still mislead at every use site.

This is a pure rename. The values, the formatting and the null duration on a parse failure stay as they are. The other users have to move together: the list adapter's filter, bind and delete code, the player adapter, and the test helpers and assertions. VIdeoInfo is Serializable, so its serialized form changes as well. Anything else that reads these fields, probably the floating service and the player, still needs a look. The existing loader test should keep pinning down the duration, size, path and name values under the new field names.